Retro and Local News channels play in the same web-based YouTube view as "yt:" channels. However, the check that decides which channels use that view only recognises "yt:" URLs. Retro and Local News channels should count as belonging to that view, so that tuning and previewing them keeps the view active and does not stop it.

Today isYt in YtChannels is true only when a channel's URL starts with "yt:". Retro and Local News channels also play in a YtView, but they fail this check. Any code that uses isYt to decide whether the view handles a channel therefore treats them as foreign. For example, tuning a YtView to Local News stops the view, and the existing preview test relies on exactly that behaviour. I'll widen isYt to also accept Retro.isRetro(c) and LocalNews.isLocal(c), and update its comment to say which channels play in the view.

The catch is that source() currently reuses isYt and strips the "yt:" prefix. Once isYt also covers retro and local channels, source() would produce nonsense Source values for their URLs. So source() should test for the "yt:ch:" prefix directly instead of relying on isYt. That also makes it clearer that only uploads channels have a source. isLive stays prefix-based.

In the tests, the preview test needs a plain stream channel in place of Local News to show that the view stops. The page helper should probably decide between loaded URL and loaded HTML from the view's embed and local modes, not from a fixed URL. A test should check that tuning to Local News keeps the view active.